Other parts of the application need to clear every grip's check-mark in the chord results view, and also need to read that view's lookup string table. Today both are reachable only from inside the view. Callers should be able to do both directly, with the same result as the view's own clear command.

Right now the only place that unchecks grips is the `run()` of a nested action in `ChordResultsView`. It walks `getResults()`, calls `setSelected(false)` on each `Griptable` and skips anything else, then calls `syncCheckStates()` so the table checkboxes match the model. Outside code cannot reach this without going through the action object, which is awkward and ties callers to the UI action. I'll move the loop and the sync into a public method on the view and have the action delegate to it. That keeps one implementation, so the action's behaviour stays the same.

Separately, `lookupStrings` is private static final, and something outside the view needs it, so I'll make it public. Callers still have to get hold of the view instance themselves; that wiring needs a look.

Edge cases are an empty result list, where only the sync runs, and mixed result types, where non-grips stay untouched. A test should check that after the call no `Griptable` reports `isSelected()` and that the action still clears in the same way.